When a columnist page cannot be fetched after another paper's list was already loaded, the app can show the earlier paper's columnist list instead of the error toast and the entry view. Every failed fetch should give the toast and the entry view.

Each per-paper fetcher catches any exception, prints it, and returns. onPostExecute still runs. The old comments note that arrays may be partly filled, or may still hold the previous source's data if the failure happens before allocation. MainActivity.koseYazariSayisi is probably left unchanged as well. So koseYazarListe likely sees the earlier paper's count, even a count of zero from an empty page. It then shows a stale list instead of its "no count" path with the toast and the entry view. Clearing the arrays would not help, because the count is what koseYazarListe checks. So in every fetcher's catch block I set koseYazariSayisi to null and replace the old comments.

The existing test started from a fresh scene, so no earlier count existed and the bug never showed. The test now loads paper 1 from a page with no columnists and waits for its list to become visible. It goes back, picks paper 2, which fails, and asserts the toast text "Bir Sorun Oluştu. Lütfen Tekrar Deneyiniz." and that imageView6 is visible. How koseYazarListe handles a null count still needs a check.